Opening a song saved by a newer release of the program has no test around it. The file loader is meant to refuse such a file with a clear message giving both versions, and to stop reading at that point. Without a test this can break quietly and leave settings partly loaded from a file it cannot understand.

The song-file tests already cover a file that is not a song: cellautoapp.open answers "error: invalid file" and the board stays at generation 1. Nothing checks the newer-version path. The reader handles lines one by one. A file can set tempo, then declare a programversion higher than the running one, then set tempo again. The loader should report "can not load file, it is too new.  the program version is 1.41, the file version is 9.5" and give up straight away. Settings read before the version line can stay, and nothing after it may be applied.

I write a temp file of this shape with tempo 30, version 9.5 and tempo 40. I open it through testapp.answer to capture the dialog text. Then I check that tempo is 30, not 40, which shows reading stopped at the version line. The message names 1.41, so the test has to change when the version moves. Last, I set tempo back to 24 on the EDT. Other tests share cellautoapp and probably expect that value, so the shared state must be restored.